The global-overseas shop page builds its OSS base URL, API client and system info through getter calls on every use. Other pages already read shared values once at startup. This page should read the same shared values, so configuration and device info stay consistent across the app and are not fetched again on each use.

Right now the page's `data()` fills `ossUrl` from `getOssUrl()`. The `get` method calls `getApiNoLoadding3()` to reach `gCategory_gFCategoryChilrenId`, and it reads `appId` from `getSystemInfo()` when it filters goods by the returned category ids. A shared file now defines top-level `ossUrl`, built from the `shop.ossUrl` setting, and `systemInfo`, taken from `getSystemInfoSync()` once at load. Other components such as lRandGoods already use `systemInfo` and `apiNoLoadding1` directly. So this page should switch to `uni.UNIEEA7EED.ossUrl`, `apiNoLoadding3` and `systemInfo`.

I qualify `ossUrl` with the package name because the page has its own `ossUrl` data property, and the bare name could be read as that property. The goods query and its `$in` filter on categoryIds stay as they are. The old getter functions are probably still called on other pages, so those need a look before the getters can go. A test should check that the page's `ossUrl` equals the configured setting and that the goods query uses the `appId` from `systemInfo`.